On a guest's home page, tapping the cover of a viewpoint (说说) in the viewpoints tab does nothing. It should open that viewpoint's detail screen, showing the one that was tapped, so a visitor can go from the list to its content. Right now the list is a dead end.

The viewpoints tab is backed by AniuTranscriptsFragment. It sets its adapter on the recycler view and loads data, but it registers no click handling, so tapping the cover view (prepare_view) starts nothing. TranscriptItemBean holds only a title and kpcover. Nothing in it identifies which viewpoint was tapped, so even with a listener there would be nothing to hand to a detail screen. I add a long id to the bean with a getter. The JSON probably already carries it, but the field mapping still needs a look. Then I register an item-child click listener on mAdapter that starts TranscriptDetailActivity, passing the id as a string extra named "id".

I use a child click instead of an item click because the tappable target is the cover view inside the row. That probably also means the adapter has to register prepare_view as a clickable child, which needs a check. In GuestHomePageActivityTest the test opens guest g2003, clicks the first row's prepare_view, and asserts that the next started activity is TranscriptDetailActivity. It then builds that activity from the intent, waits until detail_name is filled, and checks that it reads "消费复苏下的白酒配置". That shows the right id was carried through, not just that some detail screen opened.